Custom dialogs cannot use the design-system text button in their button slots. Today a button slot must be a plain Android Button, so a layout that puts a DLS text button there cannot get its label, visibility and click handling applied. The dialog should support both kinds of button.

Right now applyButton in CustomDialogParams takes a Button?. If the slot is null it returns early. If the text is empty it hides the button. Otherwise it sets the text, makes the button visible, and wires a click that either calls the listener with the dialog and `which` or dismisses the dialog. The problem is that DlsTextButtonWrapper is probably not a Button subclass, so a layout that uses it cannot pass through here. I'll widen the parameter to View?, since visibility and setOnClickListener already live on View. Only setting the text needs the concrete type. For that I branch: if the view is a DlsTextButtonWrapper, I set its text, and otherwise I cast to Button.

The cast assumes every other slot really is a Button. A TextView or any other view would throw at runtime, so I need to check the callers and the layouts that supply these views. They probably still find the views as Button, and that may have to change to View wherever a wrapper can appear. The empty-text and null paths stay the same.

A test should open a dialog whose buttons are DLS text buttons and check three things: the label shows, an empty label hides the button, and tapping OK applies the choice. The search-values UI test covers the label and the OK tap through the ethnicity and religion pickers, but not an empty label hiding the button.